SingleChoiceInputType now lives in the infrastructure repo's common package instead of the base constant package. This file still imports it from the old place, so it will not compile after the move. It should point at the new location without changing behaviour.

This file imports SingleChoiceInputType from com.hihonor.magichome.scene.base.constant, beside SceneConstant. The type is moving to com.hihonor.magichome.scene.infrastructure.repo.common, probably so it sits with the repository-level code that works with it. Once the old class is gone, this import breaks the build. The smallest fix is to repoint the import. I could instead keep a forwarding copy in the base constant package, but that leaves two types with the same name, and code that mixes them would no longer match. The SceneConstant import stays where it is, since only the enum moves.

Other files that import the old path need the same update. I should search the project for every use of the old fully qualified name, because any file I miss stops compiling. I still need to check that the moved type keeps its name, its values and its visibility, so that the usages in this file, such as comparisons alongside SingleChoiceInputInfo, resolve unchanged. This is a pure relocation with no new logic, so a clean compile plus the existing tests for the single-choice dialog flow are the real check. No new test is needed beyond confirming that the choice type still resolves to the same value.